The Excel export for reports (the .xls exporter, and its .xlsx counterpart for the shared problems) breaks on inputs it should handle. A template name without an extension throws instead of falling back to the default. A `$QUERYCHART` cell with no chart images fails. A header cell spanning both rows and columns produces overlapping merged regions. Formula and error cells in the template cannot be read. An unparsable colour breaks styling. Chart images written in the same millisecond can overwrite each other. Streams and temp PNGs are left behind. Exports should finish cleanly in all of these cases.

The export reads the template name from `exceltemplate` and takes everything from the last dot as the extension. When there is no dot, `lastIndexOf` returns -1, so `substring` throws before the existing fallback to `.xls` can apply. I'll treat a missing dot as an empty extension so the fallback handles it. The 2007 exporter has the same line and should get the same treatment, with `.xlsx` as its default.

While walking the template, a cell reading `$QUERYCHART` takes `imgURLArray[0]` unconditionally. If the request carries no images, that throws. The outer catch only prints the trace, so the rest of the template is left unprocessed. Guarding on a non-empty array means the placeholder simply gets no picture. The template input stream `fin` is also never closed on any path. Closing it in a finally block, with a null check, covers both the normal path and the exception path.

`writeImage` names its temp PNG after `System.currentTimeMillis()`. Two charts decoded within the same millisecond therefore share a path, and one overwrites the other before `ImageIO.read`. Adding a random UUID to the name keeps each file distinct while staying readable. The file is only a staging step for the PNG round-trip, so I'll delete it in a finally block, declaring `file` outside the try so that block can reach it. The output stream should close even if `write` fails. The existing contract stays as it is: any failure still returns null and the caller drops the image.

For header merging, a cell with both colspan and rowspan greater than 1 currently gets two regions. One is horizontal along `startRow` and one is vertical down `startCol`, and they overlap at the top-left cell. Overlapping merged regions probably make Excel report a damaged file. More importantly, they never cover the full rectangle the cell should span. The right region runs from `startRow` to `startRow + rowspan - 1` and across the column span. I'll make the colspan branch build that rectangle, using `Math.max(rowspan, 1)` so a rowspan of 0 or 1 still gives a single row. The rowspan-only case becomes an else branch. Both exporters get this change, since the 2007 code repeats the pattern with `CellRangeAddress`.

Reading cell values, anything that isn't string or numeric falls through to `getStringCellValue`. POI probably throws on that for error cells and for formulas whose cached result is not a string. I'll return the double string for formulas with a numeric cached result, matching how plain numeric cells already read as "3.0". Error cells, and formulas with boolean or error results, will read as empty. String-result formulas still go through the existing path.

In style creation, `colorToRGB` probably returns null for a colour string it cannot parse. The font-colour and background blocks then index into that null array. Requiring a non-null result before entering either block lets those cells keep their default colour. A test should pin down several cases. A dotless template name should export as `.xls`. A `$QUERYCHART` cell with no images should not stop the template walk. A 2×2 spanning cell should yield exactly one merged region with those bounds. Numeric and error formula cells should read as expected. Two images decoded back to back should both survive, and no temp PNGs should remain afterward.